If the 社区 tab hasn't been opened yet in this session, two things silently do nothing. Tapping a team's row in the 组队 tab should either ask an outsider to join the team's community or take a member into the team's voice channel. Accepting a community invite from a link should make the user a member. Both only work when the 社区 tab already exists. They should work right after launch, from any tab, because a user who has just opened the app shouldn't lose a join or an accepted invite.

The main activity already catches one event that is meant for the 社区 tab. It receives "Tourist", stores the group id in touristGroupId, and selects tab 2. The tab's factory in pages then puts that id into the new tab's arguments when the tab is built. The "JoinGameTeam" and "joinCommunity" events are different: only the community fragment listens for them, and it registers those listeners after it is created. Until someone opens that tab, nothing is listening, and both events are lost.

For "JoinGameTeam" I'll copy the Tourist approach. The activity receives the event, and if no CommunityGroupUIFragment is among supportFragmentManager.fragments yet, it stores the item and selects tab 2. The factory then hands the stored item to the new fragment through its teamBeforeTab property and clears the field so it can't be replayed. The fragment still has to act on teamBeforeTab once it has its own onJoinGameTeam handling, which shows the JoinTeamPopup or joins the voice channel. I should check where it reads that property.

"joinCommunity" needs a different treatment. Accepting an invite doesn't need the tab on screen, so switching tabs would be intrusive. Instead the activity does the join itself through an activity-scoped CommunityModelView obtained with viewModels(). Both handlers check communityTabMade first. Once the tab exists, its own listener handles the event, so checking avoids a double join or a second popup. I'm assuming channel events reach every receiver, which is probably right.

Tests should launch to the first tab without touching 社区. One test accepts an invite link and asserts the guest becomes ROLE_MEMBER. Another taps a team row as an outsider, expects the join prompt, and then, once the user is a member, expects the voice channel to open. TabScreen needs a launch step that doesn't tap 社区.